When a player takes up or turns down a promoted game's offer in the cross-promotion popup, the server is never told, so the game cannot credit the target-game rewards later. The server needs that report, carrying the player's identity, device, target game, action and rewards.

ServerApi already wraps its server calls in thin static methods that pass a ServerAction plus alternating key/value pairs to send. Examples are the impression report with api_tag and in_app, and addUserPreferencesOnServer. Nothing in it reports the outcome of a cross-promotion offer, though. The new popup test expects an actions/xpromo_source_update request carrying target_game_id and resources (for example axe%3A5). I add one more wrapper in the same style. It takes the ServerAction from the caller, probably so the popup can pick the source-update action. Its parameters are email, device_id, target_game_id, action and resources. Keeping send's varargs pattern avoids a second request path.

The caller still needs wiring. The popup's install/go and close handlers should call this with CrossPromoGame's id, action and encodedRewards, and probably with "cancel" or similar on close. Any encoding of resources is left to send, which still needs a look. Tests should check that both the install tap and the close tap send the update with the right target game and rewards.